The message-row view holders and adapters in the conversation, thread and saved-messages lists type the attachment passed to their thumbnail and download callbacks as `DozenThing`. The parameters that carry it are named `dozenThing`. The name says nothing about what the object is: the media attached to a message. Anyone reading the click-handling code has to dig into the models to learn what they are being handed. The model should carry a name that describes it as a media attachment, and every callback signature and parameter across these lists should use that name consistently. Behaviour should not change at all.

Right now `ConversationMessageViewHolder` takes two lambdas, `thumbnailCallback` and `downloadCallback`. Each receives the holder, the clicked view, a `DozenThing` and a boolean. The constructor wires them into two anonymous `ThumbnailCallback` objects whose `onThumbnailClick(view, dozenThing, more)` simply forwards. The companion factory repeats the same two lambda types. `ThreadMessageViewHolder`, `SavedMessageViewHolder` and `SavedMessageListAdapter` follow the same pattern with their own parameter names. The object is the same everywhere, and the name `DozenThing` is unclear about what it represents. The only hint is that it comes from `lightDozen` on `ConversationMessage` and exposes `isGifAvailable()`.

This is a naming problem, not a logic problem, so I'm renaming rather than wrapping or aliasing. I'm not adding a typealias that keeps `DozenThing` alive, because that would leave two names for one thing. The type becomes `MediaAttachment` in the models package. Parameters become `attachment`, and the accessor on `ConversationMessage` becomes `lightMessageMedia`, read into a local of the same name. In this file the edits are mechanical: the import, both constructor lambda types, both overrides of `onThumbnailClick`, and the two factory lambda types. The forwarding order stays exactly as it is. `thumbnailCallback` still goes through `setThumbnailListener` and `downloadCallback` through `setDownloadClickListener`. The thread holder's comment warns that swapping them would silently swap preview and download, since both share `ThumbnailCallback`.

The rename has to reach everything that names the old type. That covers the `ThumbnailCallback` interface itself, where the parameter should probably also become `attachment`. It also covers `ConversationMessageView`, and `ConversationMessage` with its `lightDozen` property. The listener interface in `SavedMessageListAdapter` changes too: both `onThumbnail` and `onDownload` now take `attachment: MediaAttachment`. Every adapter and fragment that builds these lambdas or implements those listeners needs the same update. Because Kotlin overrides can rename parameters, a leftover `dozenThing` name would still compile. I still want the names consistent, so I'll search the project for both `DozenThing` and `dozenThing`. Any serialization or persistence that refers to the class by name also still needs a look, since renaming the model class could matter there.

One edge case is the saved-message expand logic in `bind`. It checks for non-null media with `isGifAvailable()` or a poll message type. Only the variable and accessor names change there; the condition and its null check keep their current form. The parameter names `more`, `isVideo` and `isMore` for the boolean differ across holders. I'm leaving them alone, because renaming them is outside this task.

A pure rename gives tests little new to pin down beyond compiling. Existing view-holder tests should still show that a thumbnail click reaches `thumbnailCallback` with the same holder, view, attachment instance and flag, and that a download click reaches `downloadCallback` and not the other one. For saved messages, one test should check that a GIF-capable attachment expands the row and that a row without media stays collapsed.